The local variable in the wayfinding announcement method is called `key`, which suggests a translation key. It actually holds the literal text shown to the player. The misleading name invites mistakes when someone edits the lines or adds localisation later. Rename it to reflect what it holds, with behaviour unchanged.

`announce` switches on `depth` and yields either a string or null. Case 1 builds guidance from the distance left to the town, `Geography.TOWN_DIST` minus `dist` and clamped at zero. The `default` branch gives null, and null means no announcement. The string then goes into `class_2561.method_43470`, which from how it is used here probably builds a literal text component rather than a translatable one. The player sees the value as is. So `key` misdescribes it, and a later reader could reasonably try to add entries to a lang file that would never be looked up.

I'm giving it a name that says it is the line of text being announced, and updating all three uses: the switch result, the null guard, and the message construction. Nothing else moves. The null early return, the log call, the styling and the double send to action bar and chat stay the same, so no test should see any difference. Since it's a method-local name, no other code depends on it.